The constructor of AutofillSemanticsNode goes through unclear helpers (ViewSetup, AutofillUtils, FactoryRegistrar) to prepare the Compose view, read its autofill id and raise the missing-value error. Nobody can tell from that code what it does to the view. It should use standard Android and androidx calls directly, without changing what callers see.

Today the constructor calls ViewSetup.prepare(composeView), then asks AutofillUtils.findAutofillHolder for a holder and casts its id field to AutofillId. If the holder or its id is null, it throws whatever FactoryRegistrar.requiredValue("Required value was null.") returns. What I need is plain. The view must be marked important for autofill, which I take to be what prepare probably does. Its autofill id must be read. An absent id must be an error. So I call composeView.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES) and ViewCompat.getAutofillId, then convert the AutofillIdCompat with toAutofillId(). For the null case I throw a new IllegalStateException with the same message. That keeps the null-holder and null-id paths behaving as before, as long as requiredValue produced that same exception type, which still needs a look.

AndroidComposeView now comes from our own package, so the compose platform import goes. The comment that mentions requiredValue should be reworded to match. Any other callers of the old helpers still need a look before the helpers can be dropped. A test should check three things. The view ends up with IMPORTANT_FOR_AUTOFILL_YES. A view with an id stores exactly that id. A null id throws IllegalStateException with the message "Required value was null."